The library list fragment tells its host activity about the same few events as the other library screens do: which section loaded, tapping a track, scrolling up or down, leaving selection mode. But each screen calls these operations by its own names, so the activities cannot share one clear set of operations. The activity layer is being consolidated onto a single common base, and the list screen should use those shared operations, the renamed playlist type setter and the renamed detail screen. Everything the user sees should stay the same.

Today the list fragment drives the activity through several calls. When a load finishes it calls `setSectionId(loader.getId())`. Tapping a track calls `selectTab(1)`. Scrolling calls `hideBottomBar`/`showBottomBar` and `setToolbarElevated`. Closing selection mode calls `exitActionMode`. The special playlists are tagged with `Playlist.setType`, and artist, genre and playlist detail screens are built through `DetailListFragment.newInstance` and its `ListSource` factories. The grid and albums fragments report the same events under yet other names: `setCurrentLoaderId`, `setActiveLoader`, `onScrolledDown`, `setContentScrolled`, `onActionModeDestroyed`.

The root problem is that one activity operation has three or four spellings, one per fragment. A shared activity base cannot cleanly serve all of them. I am settling every fragment on one vocabulary: `updateLibraryTabIcon`, `showPage`, `hideTabBar`/`showTabBar`, `setToolbarElevated` and `onActionModeFinished`. The new common activity base describes the tab strip as hiding while a list scrolls down, so "tab bar" is the accurate name, not "bottom bar". I could keep the old names as aliases in the activity, but that keeps the divergence alive and makes it easy for a later screen to pick yet another name. Renaming the call sites in each fragment is a bit more churn now and ends up with one name per operation.

The same reasoning covers the model and the detail screen. `setType` on `Playlist` sits next to a `getType2` that this file still uses, which is confusing, so the setter becomes `setPlaylistType`. The detail screen is now reached as `AbstractLibraryFragment` with the same `newInstance` and `ListSource.artistSource`/`genreSource`/`playlistSource` shape. I still need to confirm that those factories keep exactly the parameters passed here: track ids and title, genre id and title, and playlist id, `getType2()` and title.

There are two small cleanups while I am in the file. The `(Loader<Cursor>)` cast around `getLoaderManager().getLoader(sectionId)` only feeds a null comparison, so dropping it changes nothing at runtime. The init-versus-restart choice stays as it is in all three places. `LibraryObserver` gets a field holding `LibraryListFragment.this`, matching what `AlbumsObserver` gets for its fragment. It only names the enclosing instance the inner class already holds, so it adds no new reference lifetime.

Behaviour has to stay identical. Fast scroll still turns on at 20 or more rows. The tab strip still hides only when the index grows and `firstVisibleItem > 0`, and shows when it shrinks. The toolbar is still elevated when `firstVisibleItem > 1`. Last-added, streams and favourites are still inserted at position 0 in that order, so favourites ends up first. In the action-mode teardown, the activity call and `clearSelection` still run only while the fragment is added and an adapter is held. The grid and albums fragments need the matching renames in the same pass, and `BaseActivity` needs to expose the unified methods, probably by inheriting them from the new common base. Any remaining callers of the old names or of `DetailListFragment` still need a search.

For tests, I would pin the observable effects rather than the names. A finished load for a section should update the library tab icon with that loader id. Scrolling down past the first row should hide the tab strip, and scrolling back up should show it. Selecting a track should switch to page 1 and replace the queue. The playlists section should list the three special playlists ahead of the stored ones in the order favourites, streams, last-added. Tapping an artist, genre or playlist should open the detail screen with the right source.